The authentication screen crashes when the server answers with a body that is not valid JSON or that is empty. Instead of crashing, the app should tell the user a network error occurred ("网络错误") and stay usable, so a flaky or misbehaving backend does not take the activity down.

In the onSuccess callback of the TextHttpResponseHandler, AuthenticationActivity passes responseString straight to Gson's fromJson for an AuthenModel and then calls getStatus() on the result. There are two ways this fails. If the body is malformed, such as an HTML error page or truncated text, Gson throws a JsonParseException. If the body is empty, fromJson returns null and the getStatus() call throws a NullPointerException. Neither is caught, so both crash the activity.

I'll wrap the parse in a try/catch for JsonParseException and treat that case the same as a null result. When the model is null, I show the short toast "网络错误" and return early. That way both failure paths end in one check, not two separate error branches. Catching JsonParseException, not Exception, keeps unrelated bugs visible, and Gson's JsonSyntaxException is a subclass, so it is covered. The status 1 branch and its handling of getResult() stay as they are. A test should send malformed text, an empty string and valid JSON, and check that the first two produce the toast with no crash while valid JSON still reaches the status check.